The comments in the start tests of MainActivity cite internal job numbers such as "jobs 158 and 160" and "Job 150". Those numbers mean nothing to someone reading the code later. The comments should describe only what each test checks, so they stay clear without that tracking history.

In MainActivityStartTest, one comment sits above the assertion that the start registers the notification channels: daily_reminder_channel, streak_reminder_channel, the vocabulary and sentence channels, support_reply_channel, achievements_channel and email_bounce_channel. It opens with "jobs 158 and 160". The KDoc on theStartOffersTheNewerBuildTheUpdateHostHas opens with "Job 150". The sentences themselves already say what is being verified. The job prefixes only tie the test to a work list that a reader can't look up, and they go stale.

I'll drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. The assertions, the channel list and the test names stay exactly as they are, so nothing a test checks changes. Other tests in this file, and probably other test files, may use the same "job N" style, so I need to look for those and tidy them the same way. Since only comments change, no new test is needed. The existing tests should pass unchanged.